The place-name, held-minutes, calendar and image-path fields should go through StateSetterAction, which cleans input before storing it, instead of StateSetter. StateSetter's doc comment must then list only the ids it still serves, or readers will chase the wrong class when those fields misbehave.

Today StateSetter's class comment says that in LambdaDispatcher's forms it handles the place name (8), radius (9), held minutes (11), calendar (20), the height fields (22, 23) and the image path (23). The call sites for ids 8, 11, 20 and 23 (the image path, in ContentCardSections) are moving to StateSetterAction. They cast the state to MutableState2 and the remembered value to Fn1, so StateSetterAction has to implement Fn1 as well as ValueMapper. Otherwise the casts at calendarPicker, outlinedField and the minutes slider fail at runtime. Once that is done, the comment here has to shrink to the radius (9) and the height fields (22, 23).

Id 23 is shared. The image path leaves, but a height field still uses 23, so 23 stays in the list. StateSetter's own handling of 8, 11 and 20 may now be unreachable from these forms. That still needs a look before anything is removed, so I only correct the documentation. A test should check that each moved field still updates its state through the Fn1 cast. It should also pin down that a wrong-typed input to StateSetterAction throws ClassCastException, as its own comment says.